A schema whose `$ref` points into another file with a fragment, such as "sub/b.json#/definitions/x", is mishandled. The dependency listing looks for a file literally named with the fragment and so skips it, and the networknt registry does not fetch referenced files or URLs, so such schemas can't be validated. Both should resolve the referenced file, so multi-file schemas load, validate and report their dependencies.

Today the dependency walk builds `referencedFile` from `refUri.toString()` against the parent directory of the file that holds the reference. For "sub/b.json#/definitions/x" that yields a path ending in the whole fragment, which never exists, and missing files are skipped silently, so the dependency disappears without a trace. The comment even states this behaviour as intended. Taking `refUri.getPath()` instead drops the fragment, and any query, and looks up "sub/b.json". I keep resolution relative to the containing file's directory and keep the silent skip for missing files. Separately, `createSchemaRegistry` sets only DRAFT_4 and preloading, so the registry's loader apparently doesn't fetch what a `$ref` names. Enabling `fetchRemoteResources()` on the schema loader should let it read files and URLs.

A test should use a temp dir with a.json referencing sub/b.json#/definitions/x. Valid and invalid instances must be told apart, which shows the ref was followed. Both dependency listers must report b.json: the JsonNode one as a relative URI, the JsonObject one as an absolute file URI.